The navigation direction classes for the route journey updates screen don't compile against the NavDirections interface of the Navigation library this project builds with. Each action class declares `actionId` and `arguments` as overriding properties, but the compiler doesn't accept them as implementations of the interface's members. That blocks the build for the driver breakdown, journey details, route details, raise complaint and journey status navigation paths. These classes need to implement NavDirections correctly again. Each action must keep its destination ID, its argument keys and its argument values exactly as they are.

Each private data class here implements NavDirections. Each one overrides `actionId` with a stored `Int` initialised from an `R.id.action_routeJourneyUpdates_to_...` constant. It overrides `arguments` with a custom getter that builds a new Bundle on every read. The keys are "journeyId", "notify", "routeName", "showJourneyStatus" and "busRouteDto". The `BusRoutesDto` cases try Parcelable first and then Serializable, and fail if the type is neither. The likely cause of the break is that the NavDirections version in use declares `getActionId()` and `getArguments()` as Java-style methods. A Kotlin property can't override a Java method, so every one of these `override val` declarations overrides nothing.

The direct fix is to implement the members in the form the interface declares them: `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. I'll keep each body as it is, so the action IDs, key strings, the Parcelable-before-Serializable order and the fresh Bundle per call all stay the same. Another option would be to raise the Navigation dependency to a version whose NavDirections uses properties. That touches the whole build and every other generated-style directions class, so I'd rather match the interface in place. A side effect is that `actionId` stops being a backing field and is computed on each call. Since it just returns a constant, that doesn't matter. The `getArguments` bodies keep their extra indentation from the old getter. It's cosmetic and I can tidy it later.

Other directions classes need the same change for the build to pass. That includes DriverProfileFragmentDirections, HelpFragmentDirections, NavGraphMainDirections, BusRoutesFragmentDirections, DriverBusBreakdownDirections and more. In a couple of places the action ID references `R.id_2`, which should be `R.id`. Callers go through the NavDirections type because these classes are private, so Kotlin property-style access at call sites should still resolve through the Java getters. Any direct `.actionId` or `.arguments` use is still worth a quick check.

A test should build each factory result and check that `getActionId()` equals the expected `R.id` constant. It should check the `getArguments()` keys and values: for the driver breakdown action, "journeyId" and "notify" must be present, with "notify" false by default. For the route details and complaint actions, it should cover a Parcelable `BusRoutesDto` being stored as a Parcelable under "busRouteDto". It should also confirm that two `getArguments()` calls return separate Bundle instances.